The comment bottom sheet dialog has misleading names. The field and constructor parameter holding the hosting BaseFragment are called `context`, so calls like `context.getContext()` and `context.start(...)` read as if a Context were being used. Inside the adapter, a local variable for a comment's creation time is capitalised like a type (`CreateTime`). This is part of a wider naming cleanup across the app. Names should say what they hold and follow Java conventions. Nothing users see should change: the comment list, the add-comment button and the date display must all behave exactly as they do now.

BottomSheetCommentDialog takes a BaseFragment and stores it in a field named `context`. It uses that fragment for three things: getting the real Context for the super constructor, navigating with `start("/work/CommitCommentFragment", bundle)` when the add-comment button is tapped, and building the LinearLayoutManager. Calling a fragment "context" makes `context.getContext()` look like a mistake, and anyone reading the button handler could think `start` is a Context method.

I'll rename the field and the parameter to `fragment`. I considered keeping a Context field alongside it, but the dialog really needs the fragment for navigation, so one clearly named reference is simpler. In onBindViewHolder I'll rename the local `CreateTime` to `createTime`. The trimming logic stays as it is. A value containing "T" is cut at the first "T", a value without "T" is shown unchanged, and null clears tvTime. Because the rename is local, no callers are affected. The constructor's parameter order and types stay the same, so code that constructs the dialog still compiles.

The same pass probably touches other files in a similar way, such as loop-index and permission-callback names and unclear array names elsewhere, each confined to its own file. Nothing here changes behaviour, so the main check is that it compiles and that no stray reference to the old names is left. If a test is worth writing, it should pin down the date handling: "2020-01-02T10:00:00" displays as "2020-01-02", a string without "T" is shown unchanged, and null gives empty text. It should also check that tapping the add button navigates with WRID in the bundle and dismisses the dialog.